Zip entries in the XML export job archive are named after the catalog plus the given filename, not the filename alone. The wanted outcome is that each entry keeps exactly the name passed in. The catalog stays only as information about which catalog the entry belongs to.

Right now the method that saves bytes into the ZipOutputStream builds the entry name through getFileName(catalog, name). So the catalog ends up in every entry's filename, and its Javadoc says as much ("informational catalog to add to the filename"). The wanted behaviour is that the archive entry carries the plain name the caller supplies. I'll construct the ZipEntry from name directly and leave the catalog parameter in the signature, so callers don't have to change. I'll reword its Javadoc to say it is the catalog the entry belongs to. The failure logging already uses name only, so it stays consistent.

One risk is collisions. If callers relied on the catalog prefix to keep names from different catalogs apart, two entries could now share a name, and putNextEntry would probably throw a duplicate-entry ZipException. That exception is an IOException, so it gets logged rather than stopping the export. I need to check the callers for this. I should also check whether getFileName is still used anywhere else. A test should write entries for a catalog and assert the entry names equal the given names exactly.